Several reader and library behaviours are either missing or unverified. Tapping the middle of a page does nothing, though readers expect it to show or hide the controls over the page. When a book opens with no pages, the view-options and search next/previous buttons are still active even though there is nothing for them to work on. In both the grid and the list library views, tapping a book's title, not just its cover, should open that book. Page text now sits inside a margin, so highlight selection by touch should still capture whole words from the start.

Right now `NativePageProvider.centerTap()` is an empty override, so a tap in the middle of the page reaches the provider and is dropped. In `ReaderActivity`, `opens(R.id.reader_view_btn, ReaderView.class)` runs whether the book has pages or not. The search next and previous listeners are also attached unconditionally, after the toc, notes and highlights buttons. A book whose info reports zero max pages gets a `NoPageProvider`, and `pageProvider` stays null. Its view button still launches `ReaderView`, and its search buttons have listeners that work on pages which don't exist.

For the center tap, I'll have `centerTap()` look up `R.id.reader_controls` on `ReaderActivity.getInstance()` and flip it between VISIBLE and GONE. That keeps the decision with the provider that already receives the gesture, rather than adding separate touch handling to the activity. For the empty book, I'll move the `reader_view_btn` wiring into the `getMaxpages() > 0` branch and return early before the search listeners when `pageProvider` is null. Toc, notes and highlights stay wired in both cases. I could instead guard each listener internally with a null check. Not wiring them at all is simpler, and it makes "nothing happens" easy to assert.

The page layout now has a margin of 20 around the 8x16 cells, as the native-calls test reflects. So the existing highlight drag in the reader test has to move. It currently starts at (0,10) and ends at (50,10), and selects "ords of", which clips the first letter. It will now start at (12,30), which is probably inside the left margin on the first text row, and end at (70,30). The resulting highlight title should then read "Words of". Presumably a press in the margin snaps to the start of the row's first word, but that mapping still needs a check against the native side.

For the library, tapping a title should open the book in both the grid and the list. To pin that down I want real touch events rather than `performClick`, because a title may swallow or pass through touches in ways `performClick` would hide. I'll generalise `touch` to take a target `View`, keeping the old three-argument form delegating to the page view. Then a `tapTitle` helper can compute the second child's `book_title` position relative to the list and dispatch a down and an up just inside it. It returns the "filename" extra of the next started activity. It runs once on the grid, then again on `homelistview` after clicking `switch_view_btn`.

The reader test should also assert that `tap(160)` hides `reader_controls` and a second `tap(160)` shows it again, since 160 is presumably the middle while `tap(10)` turns pages. For the pageless book, it should assert that `getPageProvider()` is null, then click the view, search-next and search-prev buttons and assert that no activity was started.